The music album screen, where a user turns selected photos into a slideshow with a filter, a transition and background music and then saves it as a video, cannot set up its views. The app's layout-to-binding mapping has no entry for the music album layout, so it hands back nothing and the screen cannot show or handle its controls. It should bind like the other screens so the whole flow works, from preview through to export.

Right now `DataBinderMapperImpl` knows the home, album, avatar and "my" layouts. For any other layout id its switch falls to `default` and returns null, so `activity_music_album` gets no binding, and the activity cannot reach its texture view, buttons or lists. I'm adding a case that follows the same pattern as the others: `ViewDataBinding.mapBindings` with a count of 15 and the impl's id map, then a call to the `ActivityMusicAlbumBindingImpl` constructor with each slot cast to its view type. The order is the part to get right, because the slot numbers don't run in the order of the constructor's parameters. The container is slot 3 and the `GLTextureView` is slot 5. Back and save are slots 1 and 2. The filter, transition and music icons are 7, 9 and 11, and the three `StkRecycleView`s are 12 to 14. The transition, filter and music labels come last as 8, 6 and 10. If one is swapped, the cast either fails or, worse, wires a tap to the wrong control. This also means importing `GLTextureView` and `StkRecycleView`.

Elsewhere, the impl's `viewIdMap` has to give each view id the same slot I read here, and the base binding class maps constructor arguments to fields with short, unclear names (`b` to `n`). I'll probably need to check that the layout's ids match. A Robolectric test should drive the real activity. It picks a filter row, opens the transition list and picks one, picks a music track, and taps save. Then it checks the presenter state, the progress dialog and toast text, and that the exported video has one filtered frame per photo, in order. A save with no photos should write nothing.